The rating screens each call the shared view and tooltip helpers by a different name. One converts a dimension resource to pixels through one call, another through a second, a third through yet another. The tooltip's inflated layout is reached as a different field in each screen. This makes the screens hard to read side by side, and it gets in the way of moving every screen onto one helper surface. The pirates ratings fragment should use the same dimension-to-pixel helper and the same tooltip content field as the other rating screens, with no change in spacing or tooltip behaviour.

In `PiratesRatingsFragment`, `onViewCreated`-style setup adds three item decorations to each of `cakesRv` and `postcardsRv`. There is a top offset of `_2sdp`, a bottom offset of `_7sdp` and grid spacing of `_2sdp`, and every value comes from `ViewUtils.getDimension`. `showPresentTooltip` sets `builder.offsetY` the same way. After building the `Tooltip`, it looks up `i_slot_image`, `item_name` and `item_rarity` through `presentTooltip.content`. Sibling screens reach the same helpers under other names: `getDimen`, `getPixelSize`, and `view` or `root` on the tooltip. Those screens are moving to `ViewUtils.dimenToPx` and `presentTooltip.contentView`, so this fragment has to follow or it is left on names that are going away.

I am renaming the call sites rather than keeping `getDimension` as a thin alias beside `dimenToPx`. An alias would keep two names for one operation, which is the inconsistency I want to remove. It would also let new code pick either name. The same goes for the tooltip field. Keeping `content` next to `contentView` would leave the other fragments free to diverge again.

The main risk is semantic, not textual. A helper named `getDimension` may return a raw float dimension, while something named `dimenToPx` suggests a rounded pixel integer. I need to check what `dimenToPx` returns. It has to fit the constructors of `ItemOffsetDecoration` and `GridSpacingDecoration` and the type of `builder.offsetY`. I also need to know whether its rounding matches what `getDimension` produced here, so the 2sdp and 7sdp gaps and the 3sdp tooltip offset land on the same pixels. I should also confirm that `contentView` refers to the inflated `grand_anniversary_rating_tooltip` layout, as `content` did. Otherwise the three `findViewById` calls return null and `name.setText` fails right away.

Some things stay as they are. `ItemOffsetDecoration.Side` is used here while another screen uses `Edge`, and this fragment sets `offsetY` where others set `offset`. Those differences are outside this rename, and I leave them for a separate look rather than folding them in. `builder.onDismiss = this::resetPresentTooltip`, `dismissOnTouch`, and the rarity indexing into the color table keep their current behaviour. Other files in the project may still call the old names and need the same treatment. A project-wide search for the old helper and field names should find them.

A test should check that both recycler views get decorations whose offsets equal the pixel values of `_2sdp` and `_7sdp`. It should also build the tooltip against a real anchor and confirm that the image, name and rarity views are found through `contentView` and are non-null. Finally, the name text should equal the rating's `prizeName` after `showPresentTooltip` runs.